The pretty-printed form of a restricted attribute definition is wrong. For a statement like `restricted top.attr = expr;` the unparse output drops the right-hand expression and has no space after the keyword, so it reads as `\trestrictedtop.attr = ;`. Anyone relying on unparse for debugging, error messages or round-tripping sees broken source. The unparse should reproduce the whole statement: the keyword, a space, the left-hand side, ".", the attribute, " = ", the expression's unparse, and ";".

At present the unparse synthesized attribute on this production (PrestrictedAttributeDef, a ProductionStmt) builds a chain of StringCatter values. The chain starts with "\trestricted" and runs straight into child 1's DefLHS unparse, then ".", then child 3's QNameAttrOccur unparse, then a fixed " = ;". Child 5, the expression, is never consulted. The existing comment even says e is left out. The result is two defects: the keyword runs into the LHS, and the right-hand side vanishes.

The fix stays in the same nested StringCatter style the rest of the file uses. I add the trailing space to the keyword literal. I also split the fixed suffix into " = ", then child 5's unparse read through the Expr unparse attribute index (silver_langutil_unparse__ON__silver_definition_core_Expr), then ";". Using childDecorated(5) fits the pattern already used for children 1 and 3. It assumes child 5 is the expression, with the intermediate children being tokens. That indexing probably matches the production's signature, but it's worth confirming against the child layout. The cast to StringCatter follows the existing children, so the Expr unparse should be a StringCatter too. I also update the comment so it describes the new output.

Nothing else needs changing, since no other attribute or equation depends on this string's exact shape. A test should unparse a restricted definition with a non-trivial expression. It should check the exact text, including the tab, the space after "restricted", the " = " separator, the expression text and the closing semicolon.